The Layer class, and the paint view next to it, spell out classes by full package name in the middle of method bodies, such as android.graphics.Matrix, android.graphics.PorterDuffXfermode and the java.nio buffer types. Meanwhile sibling classes from the same packages are imported at the top. The mix makes the code harder to read, makes the file's dependencies harder to see at a glance, and is inconsistent with the rest of the project. The wanted outcome is plain imported names throughout, with no change at all in how layers flip, read back or copy pixels.

In Layer, upsideDown builds an android.graphics.Matrix by its full name to flip rows. The method that reads a region back from the renderer does the same with java.nio.IntBuffer, java.nio.ByteBuffer and java.nio.ByteOrder, and with android.graphics.PorterDuffXfermode. Its job is to copy the region into the layer bitmap with SRC mode. The file already imports Bitmap, Canvas, Paint, PorterDuff and Rect from android.graphics, so the inline names look like leftovers rather than a deliberate way to avoid a clash. Nothing in the file appears to define its own Matrix or buffer type that would collide.

I want to add imports for Matrix and PorterDuffXfermode next to the other android.graphics imports, and a separate java.nio group for ByteBuffer, ByteOrder and IntBuffer. Then I shorten the uses. I don't want a wildcard import of android.graphics or java.nio: explicit imports keep the dependency list exact and match the existing style. The paint view gets the same treatment for Matrix, java.util.List, TextureShaderProgram, ResourceProvider and protobuf's Any. I still need to confirm that Any is imported there. A missing import would show up at compile time.

This is purely a naming change. The bytecode should be identical, so there is no behavior to pin with new tests. The existing tests for layer flipping and region read-back should pass unchanged. The read-back path in particular should still flip rows and overwrite the target area rather than blend into it. A compile of the whole project is the real check, because it will catch a name that clashes or an import I forget.